The main screen's shared view model cannot tell the rest of the app several things. It cannot say when a loaded user badge reports an unread message. It cannot ask for the library recommendation dialog, cannot record that the login rewards banner was closed, and cannot pass the rankings tab a ranking to select on its next load. Those screens need this shared state to behave consistently.

Today MainViewModel holds userBadgeSubject, a BehaviorSubject of UserBadge. Every consumer that wants to know about unread messages has to map and filter it itself. I want one derived stream, hasNewNotification. It hides the subject, maps each badge to whether message?.show is true, and keeps only the true values, so a null message counts as no notification. Because it comes from a BehaviorSubject, a late subscriber probably gets the latest badge immediately if that badge has an unread message. For the recommendation dialog I am using a MutableLiveData of Int rather than another subject. LiveData respects the fragment lifecycle, so the request is kept until the screen observes it. The value 1 means "show the library recommendation".

The other needs are plain mutable fields. receivedLoginRewards is set through updateReceiveLoginRewards once the banner is closed. hasPendingRank and pendingRankId let the main screen hand the rankings tab a rankId of a RankingSelect to select on its next load. The rankings code still needs a look to make sure it clears the pending flag after use. A test should check that hasNewNotification emits only for badges whose message.show is true, and that updateReceiveLoginRewards flips the flag.